The lexicon-list screen, where each row is one lexicon, is out of step with the rest of the app. When a user switches lexicon, the new choice goes into a holder slot that the other lexicon screens no longer use. The change notification goes out through an unclear helper instead of the standard EventBus that subscribers listen on. Resetting the current lexicon's progress has the same problem. Switching or resetting a lexicon here should update the same shared current-lexicon state that other screens read, and should notify the same subscribers, so the study and collect screens stay in sync.

Right now, picking a row with a non-empty lexicon list writes the row's first lexicon into AppDataHolder.UserData.currentLexicon. It then posts a LexiconChangeEvent through cdp.a().c(...), an oddly named helper whose purpose is unclear. The reset path does the same thing. It checks AppDataHolder.UserData.currentLexicon for null and compares ids through getCurrentLexiconId(). If they match, it copies the zeroed UserLexiconInfo into the held copy. The sibling screens are moving to AppDataHolder.UserInfo.lexicon and to org.greenrobot.eventbus.EventBus, with subscribers annotated with its Subscribe. A write to the old slot, or a post through cdp, may therefore never reach them.

I'll point both paths at AppDataHolder.UserInfo.lexicon and post with EventBus.getDefault().post(...). I'll keep the order the comment relies on: the global is assigned before the event is posted, so any handler reading the holder already sees the new lexicon. In the reset check I'll compare AppDataHolder.UserInfo.lexicon.getId() directly instead of calling getCurrentLexiconId(). That keeps the null guard and the id read on the same field, so the two cannot drift apart. Whether getCurrentLexiconId() is still used anywhere else needs a look before I decide to drop it.

A few small alignments go with this, matching LexiconChooseActivity. The presenter override becomes getPresenter(), which the base class probably now declares; I'll check that. The loading dialog gets `this`, the activity itself, instead of getContext(). That should be the same context, just more direct.

Edge cases stay as they are. The switch path still requires the lexicon list to be non-null with size greater than zero before reading index 0. The reset path still does nothing when no current lexicon is held. It also does nothing when the ids differ, so another lexicon's reset never touches the held copy.

A test should check several things. After a successful switch, UserInfo.lexicon should equal the row's first lexicon. A registered EventBus subscriber should receive a LexiconChangeEvent carrying that same lexicon. When the subscriber handles the event, the holder should already show the new value. Resetting the held lexicon should copy over the zeroed counters. Resetting with a null or mismatched holder should leave it unchanged and not crash.